The search-bar binding that drives the order list no longer fits the view model and binding base class it works with. The view model probably now exposes its keyword LiveData only through an accessor, and the binding base class probably no longer declares an overridable setItem. So the binding fails to build. Typing in the search box, clearing it, and attaching a view model through setVariable with id 31 should work as before. This binding should also follow the same conventions as the other bindings being updated alongside it.

Right now SearchBinding4 reads the keyword straight from the OrderListViewModel's public keyWord field in three places. The text-change listener writes the typed key into it. executeBindings reads it to register the LiveData observer under FIELD_ID_KEYWORD and pull the current value. The clear-click case sets it to an empty string. The binding also overrides setItem, and setVariable routes id 31 there. The view model's LiveData is probably now reached only through getKeyWord(), and the @Override on setItem probably has nothing to match in FlowSearchBinding any more. Either one breaks the build.

I'll switch every field read to getKeyWord(). I'll rename the setter to setBindingItem and drop the annotation, and point setVariable at it. That matches the bindingItem field and the way ReportInfoBinding and BindPhoneBinding are handled. I could keep the name setItem and just drop @Override, but then this binding would be the odd one out and the setter name would no longer match the field it assigns.

The null handling must stay exactly as it is. With no view model, or with getKeyWord() returning null, typed text is still dropped. The clear path still checks only the view model for null. setBindingItem still sets dirty bit 0x2 and requests a rebind. The comment in setVariable still refers to setItem and should probably name the new setter. A test should check three things: setVariable(31, model) returns true and makes typed text land in getKeyWord(); a clear click empties it; and any other id returns false.